The case 4 reward in SwitchValueSupplier should grow linearly with the current run's total: 1 at zero, 3 at a total of 14000. Today that branch divides the run total directly by a double, which no longer builds or works with the total's current type. The reward value needs to be correct again.

For case 4, the supplier takes Player.current's current-run total, divides it by 7000.0, adds 1.0, and wraps the result with BigDoubleFactory.fromNumber. The comment says this grows linearly from 1, so 14000 gives 3. The arithmetic treats getTotal() as a plain primitive. Probably getTotal() now returns a number object that has a toDouble() method, so using `/` on it directly fails. That would also explain why fromNumber is the wrong factory here.

The smallest fix is to convert the total with toDouble() before dividing. Then the expression is a plain double, and BigDoubleFactory.fromDouble is the right factory to build the BigDouble. I could instead do the division and addition in BigDouble arithmetic, which keeps precision for very large totals. But this is a gentle linear bonus, so double precision is enough, and keeping double arithmetic leaves the formula easy to read. Converting very large totals to double can lose precision or overflow to infinity, and that is acceptable for this reward. The other cases do not need to change. A test should check that a total of 0 gives 1 and a total of 14000 gives 3.